On the call-records screens, when loading the next page fails (no network, an error, or a failed result), the list stays stuck: scrolling to the end again never re-requests that page. It should retry the page that failed, so users can still reach older records once the connection is back.

The house fragment's load path handles three failures: no network, showMessage and showErrorMessage. Each one stops swipe_refresh; the two callbacks also hide the progress dialog, and the no-network branch swaps the list for the no-network view, and that is all. The load-more path probably bumps pn before it requests the next page, so after a failure pn already points past the page that never arrived. The list's load-more state is also left unfinished, so the RecyclerView does not fire load-more again. I'll add the same fix to all three branches, gated on !mIsStart so a failed first load or pull-to-refresh is left alone: decrement pn and call lv_home_info.loadMoreFinish(false, true). Calling it with the list marked as not empty but with more to load should re-arm the trigger. Retry then asks for the same page, not one further on.

The building fragment has the same shape with isStart, and its two callbacks need the same treatment. It is worth checking that the fragment's own no-network branch does the same. A test should load a full first page of buildings, point the building-list URL at a missing endpoint, and scroll to the end so that request fails. It should then restore the URL, scroll again, and assert that the item count grows and the expected building row appears.